Lazy list items render nothing, or fail, because the item lambda (LabelDrawLambda kind 0) reads an item-content field on KeyedValueEntry that nothing ever assigns. Each item should call the content its entry was built with, so list items actually draw.

Today KeyedValueEntry carries a public mutable itemContent of type ComposableBlock, and its own comment admits nothing sets it. LabelDrawLambda kind 0 takes the range's value, casts it to KeyedValueEntry and reads itemContent to call it with (scope, local index, composer, flags 6). Since the field is always null, that call can never do useful work. Meanwhile the constructor already receives a ComposeContent2 content, stores it in a final field, and the class comment calls it stored but unread. That is the content the item is meant to run.

I would rather drop itemContent and point the lambda at content than fill in the dead field from somewhere, which would leave two fields for one job. The lambda's local variable changes type to ComposeContent2, so the call after it has to match ComposeContent2's invoke signature. That still needs a look, along with any other readers of itemContent. I'll also update the class doc to say what content is for. A test should build an entry, run kind 0 on a global index inside an interval, and check that content receives the local index, for example 2 for 12 in an interval starting at 10, with flags 6.